The Box wrapper code imports HttpClient types from a shaded package, org.shaded.box.apache, and not from the standard org.apache.http. A new HTTP service class is being built against the standard types, so every class that exchanges requests and responses with it must use the standard package. Otherwise the types do not line up.

This class checks HttpResponses from Box API calls and works out the right ServiceException. It reads the StatusLine, headers and entity through EntityUtils. Today all of those types come from org.shaded.box.apache. The new BoxHttpService takes a CloseableHttpResponse from org.apache.http and hands it to validator.validateFullRequest. The validator interface is moving to org.apache.http.HttpResponse. So the class that implements it has to use the same package, or it no longer satisfies the interface. A shaded Header or StatusLine is a different class from the standard one, so mixing them will not compile.

The fix is only a matter of imports: Header, HttpEntity, HttpResponse, ParseException, StatusLine and EntityUtils point at org.apache.http. The method bodies stay as they are. I am not adding an adapter to convert between the two packages, because that would keep two copies of the library in use for no benefit. The build probably has to declare the standard httpclient/httpcore dependency. I still need to check for any other file importing org.shaded.box.apache. A test should feed a standard HttpResponse with an error status into the validator and check which exception type comes out.